In the audio player activities, the field that holds the app label's string id has a name that says something else, such as themeIndex, themeColor or accentColor. It is only used to build the "listening to" share text. Readers take it for theme state. The field should have an accurate, consistent name in every audio activity.

In this activity, `themeIndex` starts at -1. onCreate fills it from `AppInfo.getAppNameId(this)` only while it is still -1. The field's doc comment calls it the "Selected theme index". Besides the -1 check in onCreate, its only readers are the two share paths. When the now-playing title is empty, they pass it to `AppInfo.getAppName` to build `R.string.listening_to`. So it holds a string resource id, not a theme index. The name and comment mislead anyone changing theming or sharing. The sibling activities have the same field under `themeIndex`, `themeColor` or `accentColor`, so I'll rename it to `appNameId` across all of them and rewrite the comment to say what it holds.

This is a pure rename: the -1 sentinel, the once-only read in onCreate and the share text all stay as they are. I considered splitting the share-text lookup out into a helper. I'm leaving that for now to keep the change behaviour-neutral. Other audio activities in the project probably carry the same field and still need a look. The rename also has to catch every reader in a class, or it won't compile. A test should check that the fallback share text still contains the app name when no track title is available.